The store detail screen sets view visibility with the raw numbers 0 and 8, and comments explain what those numbers mean. The hours-row code and the store-select click listener carry similar comments that only decode a constant. A reader should see intent directly from named constants, and the comments should say why, not translate magic numbers.

Right now the store detail binding works out a visibility from isPopinsEligible() as 0 or 8. It then puts that value on storeFeaturesHeader and storeFeaturesPopins. A comment explains that 0 is VISIBLE and 8 is GONE. The behavior is correct, but the literal ints are fragile and only readable with the comment. The fix is to use View.VISIBLE and View.GONE in the ternary. The values are the same, so behavior does not change. The comment is cut down to the part that still carries meaning: the header and the pop-ins label show or hide together.

The hours row already calls setOrientation(LinearLayout.HORIZONTAL), so its comment about "orientation 0" just decodes a constant that is already named. I reword it to say what the layout achieves, with the day name and hours on one row. StoreSelectClickListener already passes View.GONE, so only its "8 is GONE" note needs trimming there. Nothing here changes at runtime. A test that checks the features header and pop-ins label are both VISIBLE for an eligible store and both GONE otherwise would pin this down.